The IKE policy table pane, along with many other panel classes, still accepts a context of type AsaContext from com.cisco.pdm.ui, while the surrounding panel framework is moving to ManagerApplet as the context passed to panels. The mismatch keeps two context types in circulation and stops these panels from lining up with their base classes and callers. Every public and private constructor of the pane, its nested IKEv2 proposal editor, and the static showPolicyDialog entry point should accept ManagerApplet, with no change to what the pane shows or how it behaves.

Today IkePolicyTablePane has three constructors that take an AsaContext. The public one used by the tab page shows both IKE versions and is the only path that calls enableOnCompletion. A private one takes just a version and passes a null tab page, and a third private one does the real work and hands the context to the BaseTablePane superclass. The static showPolicyDialog builds the pane for a single version, IKEv1 or IKEv2, and wraps it in a SelectionHelper. The nested IkeV2PolicyPanel also takes an AsaContext and passes it to its own super call.

The need is to rename a type, not to change behaviour. The same swap from AsaContext to ManagerApplet is happening across many panels, such as ServerConfigPanel, CertServerPanel, IpsecTcpPanel, IdsPolicyPanel, and CredentialsPage. Those panels pass the context straight to PanelController or BaseTablePane. So the superclass constructors probably already expect ManagerApplet, or are being changed alongside this work. That needs a look, because compilation depends on it. I considered keeping AsaContext overloads for a while, but the chained this(...) calls would multiply. Since the other panels switch over outright, a partial bridge here gains nothing.

The change is mechanical. I swap the import of com.cisco.pdm.ui.AsaContext for com.cisco.pdm.ui.ManagerApplet and change the parameter type in all five signatures: three constructors, showPolicyDialog, and IkeV2PolicyPanel. I keep the parameter names context and asaContext as they are, to avoid churn, even though asaContext now reads a little oddly. The two edge cases stay the same: the null tab page path, and enableOnCompletion being called only from the public constructor.

Elsewhere, every caller of showPolicyDialog and of the public constructor must now pass a ManagerApplet, so a full-project search for AsaContext is needed to find any stragglers. A test should build the pane through the public constructor with a ManagerApplet and check that both tables appear. It should also call showPolicyDialog with each value of ikev2 and check that only the matching version's table is built. Mostly, a clean compile of the whole tree is the real check.